On the contact form of the Beacon send-message screen, the Send button doesn't respond to typing. Entering a message doesn't enable it. Clearing a required field doesn't disable it again or flag the field. Users can't tell when the form is ready to send, and they can't tell which field still needs input. The wanted outcome: Send becomes enabled as soon as the required message is typed. If that text is erased, Send becomes disabled again and the message field shows "This field is required".

Today BeaconFormView.render fills the name, email, subject and message inputs from the prefill and toggles them by the contact-form options. Nothing reports edits back to the store. The store therefore never re-validates as the user types, and the state that drives the form and BeaconComposerBottomBar never changes. The Send button stays in whatever state the first render gave it.

The form already works through a dispatch loop, with custom fields reporting through a callback into the view model. I'll do the same for the text inputs. render gets an inputChanged callback taking FormActions, and each input gets an afterTextChanged listener that dispatches SetName, SetEmail, SetSubject or SetMessage. BeaconSendMessageActivity passes viewModel::dispatch. The store's new state then redraws the form and Send through the existing render path, so no one-off view logic toggles the button. I attach the listeners in the same block that applies the prefill, so they are set up together rather than stacked on every render. This relies on the store handling those FormActions and producing the "This field is required" error. That is probably already in FormValidation, but it still needs a check.

To let a test find the views, the inputs get ids (beacon_form_name, email, subject, message) and Send gets beacon_form_send. The test in BeaconActivityTest stubs empty agents and contact-form fields and enables docs. It waits for Send to get its label and checks that Send starts disabled, is enabled after text is typed, and becomes disabled again with the required-field error once the message is cleared. The main looper is idled after each edit.